The floating tips view reports its dismissal through a generic progress listener whose method is called onProgress. This is misleading for a callback that says when the tip fades away. The dismissal callback should have a dedicated, clearly named contract, so readers and implementers can see what it means.

Today FloatingTipsView keeps a ProgressListener as its dismiss callback. When the tip is fading, it calls onProgress(dismissIcon, alpha), and the comment above that call already says it reports the window dismissing. The two anonymous listeners in FloatWindowManager implement onProgress with (shouldShow, alpha) only to react to the tip going away. The name hides what the event is. It probably also ties this view to an interface that other code uses for real progress. I would rather not rename ProgressListener in place, because other places may rely on it.

So I'm adding a small interface in com.tencent.ysdk.shell with onTipsDismissed(boolean shouldShow, float alpha). It keeps the same parameters, so the call site only needs renaming and the argument order and meaning stay as they are. The constructor, the field and both listeners in FloatWindowManager have to switch together, or the code won't compile. Imports in other places need a look. A test should check that when the view dismisses, onTipsDismissed receives the same dismissIcon and alpha values as before.